In SPUtil, the default-value overloads of loadString, loadInt and loadBoolean name their fallback parameter inconsistently (string, num, none), so it is unclear that the argument is a default. The parameters should read uniformly as defaults, with behaviour left unchanged.

Each of these overloads already passes its second argument straight through as the fallback to the matching getter on setting: getString, getInt or getBoolean. The names don't say that, though. "string" and "num" only repeat the type, and "none" on loadBoolean almost suggests the opposite of a supplied default. Anyone reading the signature or an IDE hint has to open the body to learn the role. The fix is to call the parameter def in all three and update the forwarding call to match.

This is a rename only. The one-argument forms keep their hard-coded fallbacks ("", 0, false), and what each method returns stays the same. Java parameter names aren't part of the call contract, so callers and overload resolution don't change and nothing else in the project needs editing. A quick test is enough: with a missing key, each overload should return the supplied default, and with a stored key it should return the stored value.